Launcher events are posted through two near-duplicate entry points on EventBusHelper, post and post2, and callers pick between them with no visible rule. Every call site, including theme import and export, should go through the single post method.

In this activity, the export-theme menu item and the first FAB both hand a LauncherEvent (with "async_export_launcher_theme" or "async_import_launcher_theme" and null data) to EventBusHelper.post2. The other callers I am touching do the same: reloading launchables, group changes, color picking, slide-up collapse, saving home data. Having both post and post2 makes it unclear which one a new caller should use. Any difference in delivery between the two is easy to miss, so I want one name.

The fix is a like-for-like swap to post, keeping each action string and payload as it is, so subscribers matching on the action see no change. Before I do it, I still need to check that post's delivery (sticky or not, thread, and so on) matches post2's for these async_ and sync_ events. If it does, post2 can probably be retired afterward. A test should confirm that tapping import and export still delivers an event with the right action to its subscriber.